The bug-report dialog that asks whether to attach logs inflates its layout and looks up its close icon and two buttons by raw numeric resource IDs. Those numbers are tied to one particular build's resource table. If resources are added, removed or reordered, the IDs silently point at the wrong layout or views, and the dialog breaks at runtime. The dialog should reference its layout and child views through the module's generated resource class, so that lookups stay correct across builds and unresolved references fail at compile time.

Right now ReportTechIssueAction builds its full-screen Dialog and inflates layout 2131558448. It then calls ViewBindings.findChildViewById for an ImageView at 2131361906 and for AppCompatButtons at 2131361917 and 2131362019. Each of these throws a NullPointerException carrying getResourceName of the same literal when the view is missing. Nothing ties those integers to real resources. They are aapt output, so they can shift whenever the resource set changes, and the compiler cannot check them. The same pattern exists in ShakeReportCoroutine and BugReporterDialogBinder, and I am converting those alongside this one.

The fix is to import com.meldelio.bug_reporter.R and use R.layout.dialog_bug_report_actions together with R.id.bug_report_close_icon, R.id.bug_report_without_logs_button and R.id.bug_report_include_logs_button. R.id.bug_report_close_icon is also the close icon ID in BugReporterDialogBinder's input layout. That matches the shared literal 2131361906 both files use today, so reusing one ID name across layouts is consistent. I could switch to generated view binding classes, but the code already hand-builds NotificationBuilder from findChildViewById results. Keeping that structure and swapping only the constants is the smallest correct step.

Some things have to stay exactly as they are. The error message should keep using getResourceName on the same ID it looked up. The RelativeLayout cast and the NotificationBuilder argument order also stay unchanged. I need to confirm that those resource names exist in the module's layout XML and that the first button really is the "without logs" choice. Otherwise the two buttons' behaviour would swap. A test should inflate the dialog and check that the close icon and both buttons resolve and are wired to the expected actions.